The gRPC error handler decides which failures are logged, which show the "对方忙线中" toast, which show the network-unavailable message, and which are forwarded to the error listener. Today it compares codes against `Status.d`, `Status.p`, `Status.i`, `Status.r` and `Status.k`. Nobody reading it can tell which gRPC statuses those are, and the listener's documentation repeats the cryptic `Status.k`. The handler should refer to gRPC statuses by their standard names without changing its behaviour, and that behaviour should be covered by tests.

`handleError` has two branches that compare codes against single-letter `Status` members whose meaning is unclear from the names. The StatusRuntimeException branch compares `errorCode`, which may come from the trailer. The StatusException branch compares the real status code. A later block forwards 1001, 1002, 2002 and `Status.k` to the listener through `HandlerUtils.post`. Nothing in the file says which real statuses these letters are, so reviewing which failures toast, log or notify means guessing.

I will replace each letter with the standard constant it refers to: `CANCELLED`, `INTERNAL`, `RESOURCE_EXHAUSTED`, `UNAVAILABLE` and `FAILED_PRECONDITION`. I will keep every `when` arm and its action exactly as it is. This is a renaming, not a change in policy. The asymmetry between the two branches stays, and the comment that describes it gets the real names. That includes the runtime branch treating CANCELLED as log-only, and UNAVAILABLE showing the network message only there. The `ErrorListener` KDoc also names `Status.k` and needs the same rename.

Because the goal is unchanged behaviour, a Robolectric test should pin the current mapping. `toErrorPair` should read a numeric `error_code` trailer together with the description. It should fall back to -1 when the trailer is not a number, and return -1 with a null message for a throwable that is not a gRPC exception. For forwarding, after the main looper is idled, a trailer code of 1001 and a plain FAILED_PRECONDITION should reach the listener with their messages. An INTERNAL failure and an unrelated trailer code such as 1012 should not reach it. The listener must be cleared after each test, because the handler is a singleton.